When the show-error-screen page action gets a retry config name that matches no known retry configuration, the action throws instead of failing cleanly. An unknown name should come back to the caller as a normal JS error result, so that bad input from the page cannot crash the action.

Today ShowErrorScreenAction uppercases screenArguments.retryConfig and passes it straight to ScreenRetryListenerConfig.valueOf. The comment says the name must match a constant, and valueOf enforces that. valueOf throws IllegalArgumentException for any unknown name, and here nothing catches it. So a typo or an outdated value from the page escapes the action as an exception, when it should surface as a result the JS side can handle. The function already returns JsResult, so the natural fix is to catch IllegalArgumentException around the lookup and return JsResult.error with the exception message.

I'd rather do this than pre-check the name against entries, because it keeps the lookup and its failure in one place. I only catch IllegalArgumentException so other failures are not hidden. Case-insensitive matching stays as it is. Tests should cover two cases. An unknown name like "bogus" should yield an error result and start no retry listener. A lowercase valid name should still resolve.